The public API of PagerIndicator takes the number of pages as a parameter called `n`. This applies to the `fill` method and to the programmatic constructor, and the same name carries through the internal helpers. For anyone reading the signature or an IDE parameter hint, `n` says nothing about what the value means. The doc comment on item sizing also talks about `n`. I'd like the parameter to have a descriptive name throughout, so callers can tell it is the page count. Behaviour must stay exactly as it is: same sizes, same clamping, same selection fallback.

Right now `PagerIndicator` passes a page count around as `n`. The count enters through the public constructor `PagerIndicator(Context, int n, int selectedPosition, int mode)` and through `fill(int n, int selectedPosition, int mode)`. From the constructor it flows into `initView`, then into `fill`, and on to `createItem`. In `fill`, a value of `n <= 0` is treated as one item, and a `selectedPosition` outside `0..size-1` falls back to 0. In `createItem`, `RECT_ROUND_MODE` sizes its single bar as `largeWidth * 3 * n` wide. The javadoc above `createItem` says "n=4 gives 72dp". Because `fill` and the constructor are public, `n` is what callers see in their parameter hints, and it doesn't convey "number of pages".

My plan is a pure rename to `count` in all four signatures and in every use inside them. I also want the two comments that mention `n` to say `count`: the sizing javadoc and the clamping note in `fill`. I looked at alternatives like `pageCount` or `size`. I rejected `size` because `fill` already has a local `final int size` holding the clamped value. Reusing that name for the raw argument would blur the difference between the value the caller passed and the value after clamping. `count` is short and reads naturally alongside `selectedPosition`. It also keeps the javadoc arithmetic easy to read.

Java parameter names are not part of the binary or source interface for positional callers, so no call sites need to change. Still, I should probably check for any reflection or Kotlin named-argument calls to `fill` or the constructor. Those would break on a rename, although I expect there are none. The no-argument-style path that calls `initView(context, 1, 0, 0)` passes a literal and isn't affected. No logic changes. The `<= 0` clamp, the selection fallback, and the width multiplier keep the same expressions with the new name. The attribute-set constructor stays as it is.

Since the behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. They should check that `fill` with a count of 0 or less produces one item, and that an out-of-range `selectedPosition` (negative, or at least the count) selects index 0. They should also check that in `RECT_ROUND_MODE` the single child's width equals `largeWidth * 3 * count`, for example 72dp for four pages. If those pass before and after, the rename has not disturbed anything.